The research kit network client sends its requests through whatever generic API service the app has registered. These requests should go through the host app's own HTTP client, so they get its configuration and do not fail when the registered service is something other than an OkHttpClient.

Today both request paths in ResearchKitNetworkClientImpl take ApiServiceRegistry.apiFactory.apiService and cast it to OkHttpClient before calling newCall(...).execute(). The comment next to the cast already says it throws ClassCastException if the registered service is not an OkHttpClient. Even when the cast works, the research kit calls depend on whatever general-purpose service happens to be registered, and that may not carry the host's settings. The factory exposes honorHostHttpClientLazy, a lazily built client meant for the host. Reading its value in both places sends these calls through that client, and it is only built when first needed.

I am keeping the cast and the call flow the same and only changing where the client comes from. The cast can probably still fail if that lazy value is not an OkHttpClient, so the comment should be updated to match, and the factory setup still needs a look. A test should check that both the synchronous path and the callback path execute against the host client.